The helper class called `Strings` is misnamed. It does not do string work. It holds precondition checks (`checkState`), main-thread detection (`isMainThread`), protobuf enum-number mapping (`forNumber`, `modeForNumber`, `kindFor`), null checks and a few message and join helpers. Call sites such as the reel page adapter read as if they are doing text handling when they are not, which confuses readers and invites misuse.

The helper should carry a name that reflects what it actually provides, with every caller updated and behaviour unchanged.

Right now `ReelPageAdapter` calls `Strings` in five places:
- `checkState` asserts that a key index is present before rebuilding pages from that position.
- `checkState` also bounds-checks an index before `items.remove(index)`.
- `forNumber` maps `CommandPolicy.mode` to a view-type mode, falling back to `DEFAULT_INSTANCE` when the policy is null.
- `isMainThread` gates attaching the player immediately when flag 1074025686 is on.

None of these is string-related. The other callers look the same: `LaunchTracer` calls `checkState`, `PredicateFilter` calls `isNonNull`, `CollapsibleAdCtaOverlay` calls `modeForNumber`, and `PlaybackPresenter` calls `kindFor` and `messageWithCode`. The name hides what the class is for.

I'll rename the class to `ProtoEnumUtil`. Its largest job is mapping proto enum numbers, so the name fits better than splitting the class. Splitting it into separate precondition, threading and enum helpers is tempting, but that would touch many more files and risks behaviour drift. A pure rename keeps every method signature and semantics identical. That matters here because callers depend on exact results, for example treating a mapped value of 0 as 1, or `(currentMode != 0 ? currentMode : 1) - 1` in the adapter.

Every reference across the project has to move together, including ones in `SearchBarController`, `DefaultScrollSelectionController`, `ReelDebugOverlay` (`joinWith`), `VideoPlaybackController`, `SwitchSupplier2` and other files I still need to grep for. In `SwitchSupplier2`, the same pass also renames the helper `Objects2` to `ObjectUtils`. Imports, or same-package references, must be updated so nothing still resolves to the old name.

Since behaviour must not change, existing tests should pass unmodified. Any test that references the helper directly needs renaming. A quick check should still confirm that `checkState` throws on a missing key in the adapter, and that `forNumber` for modes 0 and 1 still falls through to the normal view-type path.